The future-plumbing types that TaskStarter uses for remote and local loads have names that don't say what they do: the completion holder, the unfinished future value, and the handle that forwards to it. Give them names that describe their roles so the load-start code is easier to follow. Loading behaviour must not change.

Both load paths in TaskStarter build the same small chain. They create a completion holder, give it a fresh unfinished future, wrap the holder in a handle, point the holder's completer back at that handle, and set the tag to RemoteLoadMarker or LocalLoadMarker. The names PendingCompletion, FutureValue and FutureHandle don't show that the first completes a future, the second is a future not yet resolved, and the third delegates to the holder. I'm renaming them to FutureCompleter, PendingFuture and DelegatingFuture. The wiring stays as it is: same fields (future, completer, tag), same order, same marker classes.

A rename is enough here. Changing how the pieces connect would put the executor submission path at risk for no benefit. The type declarations and every other place that references them have to be renamed in the same change, or the build breaks. Anything that looks up these names by string, such as reflection or logs, still needs checking. Existing load tests should pass unchanged, and they should cover both the remote and the local path.